In the continuation classes, the overridable hook inherited from ContinuationBase is called `relationship`. That name says nothing about what the hook does, which is routing an opcode to a handler. It should be called `dispatch` in the base class and in every subclass, so the protocol reads clearly and stays consistent. Runtime behaviour must not change.

Today SuspendTaskContinuation overrides `relationship(code, vararg args)` from ContinuationBase. The override forwards to a private helper already named `dispatch`. That helper reduces the code modulo `0x93c5e499.toInt() xor DispatchSeed.get()`. Index 5 sets the sign bit on `label` and calls `owner.execute(this)`. Any other index goes to `super<ContinuationBase>.relationship`. `invokeSuspend` enters through the helper with 193166.

I want the public hook to be `dispatch`. The private helper holds that name now, so it needs a new one, and I'll use `route`. Keeping both as `dispatch` overloads with the same signature would collide. The modulo, the constant 193166 and the branch for index 5 stay exactly as they are.

CollectingFlowContinuation follows the same pattern and needs the same edit. ContinuationBase itself, and any other subclass or caller of `relationship`, probably needs the rename too, and I still need to check them. A test should confirm that `invokeSuspend` still reaches `owner.execute` with the high bit of `label` set, and that unmatched indices still fall through to the base `dispatch`.